The Robolectric tests count saved favourites in `black_tbl` through two private `savedRows` helpers. One is in FavoritesTest and counts every row. The other is in DetailTest and counts the rows for one `b_no`. They are near copies that open the database the same way. I want one shared way for tests to count saved favourites, so the behaviour can't drift between test classes and new tests can reuse it.

The two helpers are almost the same. FavoritesTest's `savedRows()` opens a readable database via `new DbHelper(main)` and calls `DatabaseUtils.queryNumEntries(db, "black_tbl")` to count all rows. DetailTest's `savedRows(String bNo)` uses `DbHelper(context)` and adds the `"b_no = ?"` selection. Both close the database in a `finally`. AppRun already holds shared test plumbing such as `openDetail`, so I'll put one static `savedRows(String bNo)` there. A null `bNo` means count every row; otherwise it filters by `b_no`. I could write two overloads or a separate all-rows method, but a single nullable parameter keeps it to one entry point. A Javadoc line will document what null means.

The helper has no activity or context field to use, so it takes `RuntimeEnvironment.getApplication()` for the `DbHelper`. This should be the same database the activities write to, because it is probably the same application context. I'll keep the close in `finally` so a failed count doesn't leak the handle. Callers change as follows: FavoritesTest calls `AppRun.savedRows(null)` for the 2 and 0 row assertions, and DetailTest passes "3", "5" and "8". The now-unused `DatabaseUtils`, `SQLiteDatabase` and `DbHelper` imports come out of the test classes. FavoritesTest still uses `SQLiteDatabase` elsewhere, so only `DatabaseUtils` goes there. The existing assertions are what pin the behaviour down; they should pass with the same numbers.